Registry lookups across the mod are cluttered with explicit casts such as (Block), (ItemLike) and (EntityType<...>) wrapped around each .get() call, plus the imports those casts need. The casts add noise and hide the real types. Registry accesses should read cleanly without casts, and behaviour must stay exactly the same.

In Glooman's spawn check, each of the three block comparisons on the block below the spawn position wraps the registry object in a (Block) cast: GLOOM_DIRT, GLOOM_STONE and QUARTELITE_ORE. The Block import exists only for those casts. The same pattern shows up elsewhere: (ItemLike) around SPARK_GLAND, STORM_CRYSTAL, the lava fragments and LAVA_BLADE, (Block) around GLOOM_PORTAL in the portal overlay, and an unchecked (EntityType<DragonWindCharge>) in WindDragon. The casts are probably there because the registry handles in EssenceOfLightning are, or once were, declared with loose generic types. If those fields already carry the concrete types, or are being given them alongside this cleanup, the casts are dead weight.

I drop the casts and the Block import that only they used. BlockState.is then gets a Block directly, so the spawn rule stays the same: dimension, mob spawn rules, the three allowed floor blocks, air at pos and pos.above(), and either nearby water or a one-in-three roll. The other files get the same treatment. I need to check that every field's declared type actually matches, so that no is overload or ItemStack constructor resolves differently. The build compiling is the main check. The existing game tests, such as the LavaBladeGameTests recipe and damage checks, should still pass unchanged.